The deferred-call class that replays the bidding, rule and help panels names its types through aliases whose meaning is unclear. It uses ThemeStyle, ScoreBreakdown, LambdaFunction, ComposeContentFunction, an l0 Composer and FlowUtils.updateChangedFlags. The sibling lambdas in this package are moving to the standard Compose and Kotlin types. This class has to move with them, or the calls it forwards will no longer match the screens they target. Every kind must keep reaching the same method with the same arguments, in the same order.

PanelLambda2 is a two-argument deferred call. Its $kind selects which target runs. Kinds 0 through 4 call composeBidPanel, composeBiddingSystemLabel, composeHcpRow, composeSuitLabelRow and composeSuitPanel on a BiddingScreen. Kind 5 calls ruleItem on a BidRules, and every other kind, in practice 6, falls to the default branch, which calls layoutHelpRows on a HelpScreen. Each branch first derives the changed mask from $$changed | 1 through FlowUtils.updateChangedFlags. It then casts the untyped $title, $subtitle and $visibility fields to whatever that target expects and passes the composer through.

The problem is the vocabulary. The class implements ComposeContentFunction and takes an l0.Composer. It casts to ThemeStyle, ScoreBreakdown and LambdaFunction. It calls updateChangedFlags through a helper called FlowUtils. None of these names says what the thing really is. The neighbouring lambdas, ItemListLambda, FilterLambda and NavHostContent, are switching together to androidx.compose.runtime.Composer, kotlin's Function2, Function0 and Function1, androidx.compose.ui.Modifier and app.theme.Dimensions. Once those files and the screens they call use the real types, this class's casts and its interface no longer line up. So I'll map the names one for one. ComposeContentFunction becomes Function2, LambdaFunction becomes Function0, ThemeStyle becomes Dimensions and ScoreBreakdown becomes Modifier. The composer becomes the Compose runtime Composer, and the mask goes through RecomposeScopeImplKt.updateChangedFlags.

I could wrap the new types behind the old alias names and leave this class alone. That would keep the confusion the rename is meant to remove. It would also diverge from the sibling files, which import the framework types directly. A straight substitution leaves the control flow untouched: the same switch, the same order of arguments, the same | 1 on the mask. That keeps the change easy to check branch by branch. I'll use the fully qualified RecomposeScopeImplKt call in each branch rather than add an import. That keeps the edit local, though an import would be equally fine.

The risky part is the untyped fields. Each branch trusts that its constructor stored the right type. Kind 0 now casts $title to Modifier, kind 5 casts both $title and $subtitle to Function0, and kind 6 casts $title to Configuration. The two constructors in view, for kind 6 and kind 1, now take Dimensions for visibility. The other constructors, for kinds 0, 2, 3, 4 and 5, still need a look to confirm they take Modifier and Function0 where the casts now expect them. A mismatch there compiles cleanly and only fails with a ClassCastException at recomposition. Kinds 2 through 4 still cast to String, String[] and HelpSection, so those need no change beyond Dimensions.

The targets have to change with it. composeBidPanel, composeBiddingSystemLabel, composeHcpRow, composeSuitLabelRow, composeSuitPanel, ruleItem and layoutHelpRows must accept Dimensions, Modifier and Function0, plus the runtime Composer, in their signatures. Every call site that builds a PanelLambda2 must pass the new types. The Lambda base class and the invoke bridge that casts its arguments to Composer and forwards them to the switch also need checking against Function2.

A test should build one instance per constructor. It should invoke each instance with a recording composer and assert which method gets called. It should check that the method receives the stored objects unchanged and in the right positions, for example that kind 6 passes the Configuration first and the text third. It should confirm the changed value equals updateChangedFlags applied to the captured mask with bit 1 set. A kind above 6 should still land in layoutHelpRows, since the default branch catches everything not matched.